TafResponse offers two ways to ask whether a call succeeded: isSuccess() and isSuccessful(), which only delegates to it. Callers use both, which is inconsistent and confusing. The class should expose a single success check, with every caller, including UPOptionalDataHelper, using it.

In UPOptionalDataHelper, three places test TafResponse.isSuccessful() before reading result.rsp. One is the GetGroupLimit callback, which records the server's cap on watchlist stocks. The other two are the GPSRsp and UPSRsp sync handlers. In TafResponse, isSuccessful() just returns isSuccess(), which is error == null. The two methods therefore behave identically, and the alias adds nothing but a second name. I am keeping isSuccess() rather than isSuccessful() because toString() already relies on it, and that puts the canonical check inside the class itself.

Once the alias is deleted, any remaining caller of isSuccessful() stops compiling. That includes OOMMonitorService, AddressTester, PrivacyConfig, AnnouncementFetcher, SmsManager, StatisticsUploader, ThirdPushService, DataCenterManager2 and probably others. All of them need to switch to isSuccess(), and a project-wide search will catch any that remain. Behavior does not change: each branch still depends on error == null. Because the change is semantically neutral, the main check is a clean build. A unit test can also confirm that isSuccess() is true when error is null and false when an error is set.